TimerTextView's countdown keeps running after the view leaves its window, and starting a new countdown leaves the old one ticking. The two timers then fight over the text. Each countdown should be the only one running. It should end when the view is detached, so stale timers stop updating a dead view.

Today the countdown method builds an anonymous CountDownTimer from m_millisInFuture and m_countDownInterval and starts it without keeping a reference. Nothing can cancel it. If the method is called again, both timers' onTick calls setText. The older one's onFinish then resets the text to m_defaultShowStr while the newer countdown is still going. The timer also outlives the view: after the screen is torn down it keeps ticking and holds the view through the anonymous class.

I'll store the timer in a field, m_countTimer. Before building a new one I cancel any previous timer, so only the latest countdown owns the text. I'll also cancel it in onDetachedFromWindow, which is the natural view-lifecycle hook. It needs no cooperation from callers, unlike a public stop method they would have to remember to call. Both cancel calls need a null check, because the field is null until the first countdown starts. TimerButton and LiveRoomMidGroupView get the same detach handling. A test should restart mid-countdown and check that the old onFinish never fires. It should also detach the view and check that onTick stops.